The Robolectric journey tests for food ordering carry "job" numbers in their method names and in the class Javadoc ("Jobs 22-28 and 43"), for example job22_pickACinemaForFoodAndLoadItsMenu. The same is true of the payment, sign-in, movie and app-start tests. Those numbers point to a numbering that nobody reading the tests can look up. They make the names longer and harder to read, and they will go stale as the suite changes. The tests should be named only by the behaviour they check, and their class comments should describe that behaviour without job references.

FoodJobsTest opens with a Javadoc that says "Jobs 22-28 and 43" before it describes what it covers: a guest, or a signed-in member, ordering food from the food tab of home. Every test method starts with a jobNN_ prefix. Some numbers repeat: job27_ sits on both the seat-delivery test and the counter-sale test, and job28_ sits on both the card-refusal test and the signed-in-member test. The numbers tell the reader nothing the rest of the name does not already say. For anyone who does not have the list they come from, they are noise.

The problem is that the test names mix two things: a reference to an outside numbering, and a description of behaviour. The description is the part that earns its place. Test reports, IDE runners and failure messages show the method name, so a name like pickACinemaForFoodAndLoadItsMenu reads better there than one with a number in front. The numbers are also fragile. If the list behind them changes, the names would be wrong with no easy way to notice. The same pattern appears in PaymentJobsTest (job15a…, job16…, with no underscore), SignInJobsTest (job29_, job30_), MovieJobsTest (job5_ to job9_) and AppStartTest's Javadoc, so I'll treat all of them in one pass and keep them consistent.

One option is to keep the numbers and move them into a comment or an annotation. That would keep the cross-reference but still tie the code to a list that readers cannot see, so I'll drop the numbers entirely. I'll keep each remaining name as the text after the prefix, with its first letter in lower case and its wording unchanged. That makes the rename mechanical and easy to review, and the sentences still match what each test asserts. In the Javadoc, I'll cut "Jobs 22-28 and 43:" and capitalise what follows. In the other files I'll do the same, where the descriptions sometimes stand in parentheses after the numbers. For SignInJobsTest, the comment becomes a plain list: sign in with e-mail or Facebook, reset the password, and sign up.

The risk is collisions. Both job27_ tests and both job28_ tests already have different names once the prefix goes (deliveryToASeatMakesTheOrder against atACounterSaleTheDeliveryAsksForNoSeatAndTheCheckInAnswerMakesTheOrder, and payForFoodByCardIsRefusedByTheGateway against aSignedInMemberOrdersFoodUpToTheGatewaysRefusal), so nothing clashes. I still need to check that no helper method in each class already uses one of the new names. I also need to look for anything that refers to the test methods by name: a suite definition, a Gradle filter, a CI script, or docs. Those probably exist only as class-level references, but they still need a look. The class names, such as FoodJobsTest, keep "Jobs" as a general word rather than a number, so I'll leave them alone. Renaming them would spread to imports like AppStartTest's import of MovieJobsTest.

Nothing changes in behaviour. The helpers (menuOf, category, cartWithALargeSoftDrink, deliveredToSeatC5, refusedByTheGateway) and every assertion stay as they are, and the @Test annotations remain, so JUnit still finds the same set of tests.

To verify, I'll run the full Robolectric suite. It should report the same number of tests, with the same results, only under the new names. That confirms no test was lost or duplicated in the rename.